The base panel's palette-selection check, live-filter creation and selected-SKU-index lookup are each reachable only through a chain of public methods. A subclass such as the shade-finder panel cannot cleanly customise "is a palette selected", "build the live filter" or "which colour position is selected" at one narrow point. We want dedicated overridable steps for each, with default behaviour unchanged for every other panel.

Today isPaletteSelected returns isPaletteEnabled, which is always true. applyMakeupFilter, the last link of the createFilter → applyLiveFilter → createLiveFilter → applyMakeupFilter chain, returns null. computeSkuIndex holds the whole adapter lookup itself, returning -1 when getColorAdapter() is null. A subclass that wants its own selection test has to override a public method that other code calls for other reasons. The shade-finder panel already calls hasSelectedPalette() while building its filter, so a selection check of that name must be available to it. I add one more step at the end of each chain. isPaletteSelected delegates to a protected hasSelectedPalette, which falls back to isPaletteEnabled. applyMakeupFilter delegates to buildLiveFilter, which returns null. computeSkuIndex delegates to a public getSelectedIndex that now holds the existing lookup. Keeping the old methods as pass-throughs means callers and any current overrides keep working.

Defaults must not move. isPaletteSelected should still be true, the filter chain should still give null, and computeSkuIndex should still give -1 without an adapter and the same position otherwise. An override higher up the chain, such as applyLiveFilter, bypasses the new hook, so I still need to check which link each subclass overrides. Tests should pin those defaults and show that overriding each new hook changes the matching public result.